The binder proxy class h_2 declares its request parameter as the unclear short name i_2, imported from the identity intents package. The error text in its d method names UserAddressRequest, so the signature disagrees with it. The request parameter should be declared as UserAddressRequest, so the signature is readable and matches the message.

Right now h_2.d takes a g_2 callback, an i_2 request and a Bundle. It logs an error and then throws a RuntimeException without reading any of them. The message says the missing method takes com.google.android.gms.identity.intents.UserAddressRequest. The declared parameter type is i_2, imported from that same package, so a reader has to work out that the two refer to the same thing. The neighbouring class e_2, whose u0 takes the same request, has the identical problem. Callback types in the media browser classes are getting the same treatment.

I will switch the import to UserAddressRequest and write the parameter type fully qualified. That keeps it unambiguous even if another short name collides later. The g_2 callback parameter stays as it is here.

Other things to handle: the i_2 import goes away, so every caller that passes a request to d or u0 needs a look to confirm it now holds a UserAddressRequest. Nothing that refers to i_2 in that package should remain. Behaviour does not change.

A test should pin down that d still logs and throws a RuntimeException with the same message, whatever arguments it gets, null included. It should also check that the file compiles against UserAddressRequest.